The sprinters page action reads the selected stock from the document, builds two requests and loads two response documents. It does all this through calls whose names say nothing: `doc.a(...)`, `stock.b(...)`, `services.a.b.a.a(...)` and `services.a_2.a().a(...)`. Nobody can tell which is a path lookup, an attribute read, a request parameter setter or a document load without digging into the core library. These calls should use the descriptive names the core library now offers, the same way the other page actions are being moved over. Behaviour must stay exactly the same.

Today this action does four kinds of work. It reads the stock's Fondsid and Hoofdfondstype from the incoming document through `doc.a(path)`. It sets "fondsenlijstnummer", "fondsid_olw" and later "fondsen" on request documents through the static `com.melrevia.mobile.mobbl.core.services.a.b.a.a(value, name, request)`. It loads the hefboomproducten and koersenlijsten responses through `services.a_2.a().a(name, request)`. Inside the loop it reads the "Fondsid" attribute of each returned element through `stock.b(...)`. None of these names shows what it does, and the only hint is the path string or argument order passed in.

The core library now offers readable equivalents. `getValueForPath` does the path lookup on documents. `getValueForAttribute` reads an element attribute. `MBRequestUtil.INSTANCE.setParameter` sets a request parameter. `MBDataManagerService.getInstance().loadDocument(name, request)` loads a document. The other page actions (stock detail, options, favourites loader) are moving to these same names, so this class should match. I only map each call one-to-one. The switch on `ProductType` stays as it is: Index still gets "120" and everything else "119". The comma-joined id list, the `BinckDisplayException("NoSprintersForThisStockMessage")` when nothing comes back, and the final `OUTCOME-page_sprinters` outcome are all untouched.

One option is to route the loads through `callService`, as the other pages do. I am deliberately not doing that. The comment says this page goes straight to the data service, and changing that would change behaviour, which is outside a rename. I keep the fully qualified call style for the request util and data manager rather than tidying imports. That keeps the edit mechanical and avoids clashes with the existing `a_2` controller interface that the class implements.

Some care is needed with the request setter. In the stock detail and options actions, boolean parameters go through `setBooleanParameter`. Every value here is a String: the list number literals, `olwsFondsId` and the joined `fondsenlijst`. So `setParameter` is the right mapping for each call. `Integer.parseInt` on the Hoofdfondstype still throws `NumberFormatException` before any service call when the value is missing or non-numeric. The rename doesn't change that, and the comment stays accurate. `olwsFondsId` may be null if the path is absent, and it is passed through to the setter exactly as before.

Other files have to move in step, because the old short names presumably disappear from the core library. That covers the other actions already being migrated and any remaining callers. I should search the project for lingering `services.a.b.a.a`, `services.a_2.a()` and single-letter document accessors so nothing fails to compile. I'll also check that the two-argument `loadDocument(name, request)` overload exists alongside the one-argument form used elsewhere. The `List<MBElement>` cast on the `getValueForPath` result must still hold for the element-list path.

A test should pin the observable behaviour. An Index stock produces "120" in fondsenlijstnummer and other types produce "119". fondsid_olw carries the source Fondsid. The "fondsen" parameter is the comma-separated list in response order, for example "5,8,13". An empty result raises the NoSprintersForThisStockMessage display exception without a second load. A non-numeric Hoofdfondstype throws before any request is sent.